The statistics filter on the match page lets users reorder the statistics widgets by dragging rows. Nothing checks that this works from start to finish. A user who drags the history row below the last-matches row and applies should see the statistics tab show the last matches before the history. This needs a Robolectric test to protect it.

The test has to drive the filter's RecyclerView as a user would. There is no espresso-style drag helper in the shared matches test helpers. So I am adding a helper next to the others in MatchesFlow. It builds raw MotionEvents and sends them with dispatchTouchEvent on the list. First comes ACTION_DOWN at the row's vertical centre. Then it runs a few Screens.idle() passes so the long-press timeout elapses and the ItemTouchHelper probably starts dragging. Next comes a series of ACTION_MOVE events in steps of 10 pixels, ending 5 pixels past the bottom of the target row, so the swap threshold is crossed. Last comes ACTION_UP and more idling so the move settles. The x coordinate stays at the row's horizontal centre. Using row.top and below.bottom assumes both rows are laid out and visible in the list at the same time.

On the activity side, model index 4 has no widget and so no row. StatisticFilterActivity needs to move it to the end of filterModelList so that a row's position matches its index. Otherwise the drag reorders the wrong entries. The test should check the order of the pager texts before and after applying the filter.